The loop in ViewInstantPrintCosts that fills the price table uses one-letter names for the loop article and the table row. That makes the forked loop and its main-thread callbacks harder to read. They should get descriptive names so the code is easier to follow and review. Behaviour must not change.

The forked loop in ViewInstantPrintCosts walks the articles and names each one `a`. It looks up the lowest price through UtilProductInfo.getLowestPrice and derives a PrintType from the article id. Inside the blocking main.runNow call it builds a TableRow named `r` and hands it to addEntryView. Before every row except the first it adds a separator, and because the separator and the row are each added in a blocking main-thread call, the table order follows the article order. The only problem is that `a` and `r` say nothing, and they sit inside lambdas where a reader already has to track which thread runs what. Renaming them to `article` and `row` fixes that.

It is a pure rename. The new names must not shadow a field or another local in the enclosing method or lambda, and that still needs a quick look before I settle on them. The lambdas keep capturing only final or effectively final values, and `article` itself is not captured, so they are not affected. The same clean-up is going through other classes in this round. No new test is needed: existing coverage of the row order and the separator count (row, sep, row for two articles) should still pass unchanged.